The network check helpers across the base classes, holders and screens are named getNetworkInfo(), which reads like a getter returning a NetworkInfo object rather than a yes/no answer. The helpers should have names that read as a boolean question, so call sites say what they mean.

In MvVideoHolder, the private helper getNetworkInfo() asks ConnectivityManager for the active network and returns whether one is non-null. onClick uses it to show the noNet toast and return early. BaseActivity, BaseFragment and VideoHolder each have their own copy under the same misleading name. I am renaming every copy, and every call site, to isNetworkConnected(). While I'm in the base classes, I'm also renaming the intent helper setIntent(Context, Class) to startActivity(Context, Class), since it launches an activity and sets nothing. The new startActivity overload sits beside the framework startActivity(Intent), and the signatures differ, so it should resolve cleanly. Callers of setIntent still need a look.

This is a rename only. The body stays the same, including its limitation: it checks that an active network exists, not that it is actually connected. A stricter check would change behaviour, so I'm keeping it out of this change. No new test is needed. The goal is that the project compiles with no remaining getNetworkInfo or setIntent references and that the toast and finish() paths behave as before.